React Native's bridge accepts only one method per name and refuses to register a module that exposes the same name twice, for example two overloads of one call. Nothing in the live-push tests guards against this for RNLiveManagerModule, so such a mistake would only show up when the module loads in the app. I want a test that fails when any bridge-exposed name on that module appears more than once.

RNLiveManagerModule is being reworked alongside this test. The addStream completion now answers failures with an error result, and missing x or y now default to 0 instead of NaN, the same as in RNCameraManagerModule. The module's public surface should probably be re-checked for overloads at the same time, because the bridge keys methods by name and gives up on a module that repeats one. Calling each method from a test would not catch this, since the failure comes at registration and not at call time. The check belongs in HuoShanPushTest, which already drives this module.

The simplest check uses reflection. I walk RNLiveManagerModule.class.getMethods(), keep the methods annotated with ReactMethod, and add each name to a HashSet. I assert that each add succeeds and use the method name as the failure message, so a duplicate names itself. getMethods covers public methods, including inherited ones, while the bridge looks at the methods declared on the module class itself. Comparing by name only, not by signature, is deliberate, because overloads are exactly the case the bridge refuses.